FlingViewGroup only accepts item types that extend DataItem. Sticker and emoji items, and the trending GIF grid built on them, implement a size-providing interface instead, so they cannot be used as its item type. The container's item bound should match what those item classes actually implement.

FlingViewGroup bounds its item type I by DataItem, and the adapter W must be a FlowLayoutManager over I with views of type E. Meanwhile StickerSession.StickerItem and EmojiSizeConfig are being moved from the old SizeProvider interface to Measurable in com.valnezo.service.common. GifGridView extends FlingViewGroup with StickerItem as its item type, so StickerItem must satisfy the bound. I am changing the bound from DataItem to Measurable. A sizing interface is probably all the container needs, since positioning is left to the adapter. Making the sticker classes extend DataItem instead would tie plain size holders to an unrelated data hierarchy.

FlowItem and FlowLayoutManager are probably bounded by DataItem as well. They need the same change, or the nested bounds will not compile. Any other FlingViewGroup subclasses and their item types need checking. GifGridView moves from StickerItem2 to StickerItem, and its TrendingAdapter import moves to com.valnezo.sdk.widget.trending, in the same pass. There is little runtime behavior to test. A compile check of GifGridView, plus a quick run through item binding and selection in the grid, should be enough.